The people search wraps its search needle in a redundant string template, "$needle", before each containment check against a folded name. Clean this up so both the book pass and the rival pass test the needle directly, with matching behaviour unchanged and the code easier to read.

In OnePadelPeopleSearch, each person in the book and each rival is checked with `"$needle" !in OnePadelPeopleBook.fold(...)`. The template adds nothing if `needle` is already a String. It just interpolates the value into a new string and leaves a reader wondering whether a conversion is intended. I'll use `needle` directly in both places. I'm assuming `needle` is a String. If it were nullable, the template would have turned null into the text "null", so its declaration still needs a quick check before I rely on that. The same cleanup is happening nearby in OnePadelCircleBoardBuilder, where a pass-through local alias and two intermediate `id` variables go away.

This should not change behaviour. Exclusion, hidden filtering and a book entry winning over the same rival all stay as they are. A test should pin down that folding still matches case- and accent-insensitively in both passes. It should also check that a book hit keeps precedence over a rival with the same personID.